The app-analytics privacy page in the profile section loses its setting when Android recreates it, for example after process death or a configuration change. It should then still show the same setting's name and description, and the restore should not fail for lack of a no-argument constructor.

Right now ProfilePrivacyAppAnalyticsFragment takes a PrivacySettingBean as its only constructor parameter and keeps it in a private var. Android rebuilds fragments through a no-argument constructor, so this class cannot be restored reliably. Even if it could, the bean would be gone, and the page would come back without its name and description. The fix is to give the primary constructor no parameters and keep a secondary constructor that takes the bean. That constructor writes the bean into the arguments Bundle under a fixed key. The system saves and restores arguments for us.

I'm keeping the secondary constructor rather than adding a newInstance factory, so existing callers don't change. I'll make privacySettingBean a getter over the arguments. If the key is missing or the value has the wrong type, it falls back to an empty PrivacySettingBean() instead of crashing. I still need to confirm two things: that PrivacySettingBean is Serializable, and that Bundle is imported. I also need to check the code noted as "read once when the fragment is constructed", because the bean is now read lazily from arguments. A test should recreate the fragment and assert that the same bean is shown.